The emergency-rescue channel page, the standalone SOS screen and the repair-record screen each carry their own copy of the same photo logic. That logic covers three photo slots, an "add photo" dialog offering gallery or camera, the three-photo limit, the upload with a progress dialog, and the rollback on failure. It also covers delete, clearing after a successful submit, and building the image_url list for the post. The copies are already drifting apart and are tedious to fix one by one. I want one shared behaviour for all these screens, so that users get the same photo handling everywhere and later fixes only have to be made once.

Right now ChannelSOSFragment handles its photos by hand. It keeps layout1–3 and ivImg1–3 public so MainActivity can write the results in. It holds imgUrl1–3 and an ivImageAdd field, and it implements DialogInterface.OnClickListener for the "从相册选择 / 拍照" chooser. The camera option writes to Const.APP_PATH + "tmp.jpg" under DCIM. The upload method clears SOSActivity.bmpPhoto and hides the add button once all three layouts are visible. It then posts a MultipartRequest with comid and stores the response URL in the imgUrl field that matches the filename. On error it shows a toast, hides the matching layout and brings the add button back. Delete, clearing after submit and building the JSONArray in submit all repeat the same code once for each of layout1, layout2 and layout3.

SOSActivity and RepairAddsActivity hold nearly the same code, with some extras such as a cursor-based gallery path and a PhotoPickView/PhotoPickActivity clip step. I am moving all of this into one class, PhotoSlots. It is built from an activity, the add button, a decode size and a clip flag, and each slot is registered with addSlot(layout, image, fileName). The class owns the chooser dialog, the limit toast, the upload with its progress dialog and failure rollback, remove(index), clear() and getImgList(). A small shared base activity would be the alternative, but it cannot serve the fragment. A helper object works for the fragment and for both activities.

For the fragment, MainActivity still receives requests 100, 0, 1 and 3 and still calls the public upload(fileName). So I keep that entry point, and it still nulls SOSActivity.bmpPhoto before handing off to photos.upload(fileName). The public layout and image fields stay as well, because MainActivity probably still writes bitmaps and visibility into them; I need to check that it does not touch imgUrl* or ivImageAdd, which go away. The comment notes that MainActivity decodes to 600 and clips through SOSActivity.bmpPhoto. I therefore pass 600 and clipping on, and I do not override setBmpPhoto, since the default handoff slot is already SOSActivity's. The two activities override it so the clip source is their own static bmpPhoto. RepairAddsActivity uses 800.

Edge cases. The rule for hiding the add button must stay: it hides only when every slot is visible, and "您只能添加三张图片" still shows when all three are full. After a failed upload the slot has to go back to GONE and the add button has to reappear. The list sent with the post must skip a slot that is visible but has no URL yet, which covers an upload still in flight, and any slot that has been deleted. Removing a slot must clear its URL, not only hide its view. The fragment's click handler maps sos_delete1–3 to indices 0–2, so the slots must be added in that order.

Several other things follow. The fragment no longer needs the AlertDialog, MediaStore, Environment, MultipartRequest, MediaFileManager and File imports, and the DialogInterface interface goes too. The other two screens drop their own copies in the same way, and any of their onActivityResult handling probably has to be forwarded to PhotoSlots; that needs a look in each screen.

A test should check the following. Picking fills slots in order and hides the add button at three. A successful upload puts {"image_url": url} into getImgList only for slots that are visible. A failed upload hides its slot and shows the add button again. remove(i) drops entry i from the list. clear() after a successful submit empties everything and shows the add button again.